Exporting selected series to a local file fails when no local file is open yet. After I pick a new file in the chooser, the export copies nothing instead of the series I had selected. My selection should survive choosing the file, so those series end up in the chosen file.

When no local file is open, the export action in CwmsListSelection shows a JFileChooser and sets up the chosen file on _dataManager. Only after that does the loop call getSelectedReferences(). Opening a new data file refreshes the catalog, which probably rebuilds the list and drops the current selection. By the time the loop reads the selection it is empty, so zero series get copied. The fix is to read the selection into a local list right after the "Open the database first" guard and before the chooser appears, then loop over that list. The alternative is to restore the selection after the catalog reloads, but that would rely on matching references across a rebuild. Reading it earlier is simpler and needs no change to the catalog code.

The DataReference objects I keep still describe the database-side series. The toDatabase and importToo filtering then works on them as it did before. A test should open the database, select two series, export, and approve a new file in the chooser. It should then assert the "2 series copied" message and check that the file contains the stage data.